Lyrics go missing or come out wrong when show details are fetched. If a show's "LRC下载地址" link is already a full address on the site, the lyrics are never downloaded and stay blank. If downloading the lyrics fails, the show page's own body text can be saved as the lyrics. Every item saved in one app session also gets the same date, however much later it was fetched. Lyrics should be downloaded whether the link is relative or absolute, a failed download should leave them empty, and each fetch should be stamped with its own time.

Inside getShowFromWeb, the loop over related links looks for the one labelled "LRC下载地址" and reads its href into strLrcHref. The lyric download, the body-text extraction and the break all sit inside the branch that runs only when the href lacks the site prefix. An href that is already absolute skips all of that. strLrc stays empty, and the loop keeps scanning the remaining links. That explains the blank lyrics. The prefix check should only normalise the address. The download and the break belong after it, so they run for both kinds of link.

The second problem is the reuse of the runnable's shared doc field for the lyric request. When Jsoup.connect throws IOException, doc is not reassigned and still holds the page that was parsed earlier, which is probably the show page. The null check passes and that page's body text ends up in strLrc. I'll download into a local Document docLrc that starts as null. A failed request then leaves strLrc empty, and doc stays the show page for any later code that reads it. Clearing doc in the catch block would also work, but it would still tie the lyric request to page state. A local variable makes the two requests independent. The sibling fetcher for info pages has the same problem and needs the same fix.

strDate is a static field set once when the class loads, so every row saved in the process shares that timestamp. I'll reassign it at the start of getShowFromWeb, before the worker thread starts, and do the same in the other fetchers' entry points, including the Refresh variants that run on the caller's thread. The field is still shared, so two overlapping calls could stamp a row with the later call's time. Capturing the date in a local final variable would avoid that, but it would also change every place that reads the field, so I'm leaving that aside for now.

Tests should cover four cases: an absolute LRC href is downloaded and its text saved, a relative href gets the prefix and is downloaded, a failed lyric request gives empty lyrics rather than page text, and two fetches made at different times save different dates.